The money, ticket-number and ITN input wrappers no longer line up with the shared text field and validation helpers they are built on. Those building blocks are being reworked: the base field takes a smaller, differently named set of parameters, and the validity checks are being written as extensions on the input string rather than free functions. Until the wrappers follow, the module does not compile. The wrappers should work on top of the reworked building blocks and behave for users as they do today: the same hints, error and limit messages, length caps and validity rules.

Today `MoneyTextField`, `TicketNumberTextField` and `ItnTextField` all wrap one shared text field. They pass it `label`, `errorText`, `helperText`, `helperVisible`, `errorVisible`, `validator` and `showCounter`, and they check input with free functions: `isMoneyValid(newValue)`, `isTicketNumberValid(ticketNumber, ticketType)` and `isItnValid(itn)`. Once the base field and the validation helpers change, every one of those calls stops resolving, so the work here is mostly mechanical. The risk is in the places where the parameters do not map one to one.

The renames are simple. `label` becomes `hint`, `errorText` becomes `error`, `helperText` becomes `info`, and `validator` becomes `onValid`. The lambda body stays as it is: it parses the trimmed money and accepts it when `autoFillMaxBalance` is off or the value is at most `balance`. The validity checks turn into receiver calls on the string: `newValue.isMoneyValid()`, `ticketNumber.isTicketNumberValid(ticketType)` and `itn.isItnValid()`. I keep them where they are, in the money `onValueChange` and the existing `remember` blocks, so that `validated` updates at the same moments as before. I call the receiver style on purpose rather than adding local shims with the old names, because shims would leave two ways to do the same check.

The parameters that do not map one to one need more thought. The money field passes `helperVisible = showLimits` together with `errorVisible = true`. The new field has a single `alwaysShowInfo` flag, so I pass `showLimits` to it. I still need to confirm in the base field that the error text shows whenever `validated` is false, without a separate switch, or the "мін/макс" error could go quiet. The ticket field sets `showCounter = true`, and the new field has no such parameter. I need to check whether the counter now appears on its own when `maxLength` is set, since the LOTTERY (20) and BLITZ (15) limits should stay visible to users. The ITN field only had renames, and its `maxLength = 10` stays.

The conditions around the texts do not change. The money `error` string is still empty when the amount is 0.0 or both limits are 0.0. The `info` string is still shown only when `showLimits` is on and at least one limit is non-zero. The other call sites that use the old free functions or the old field parameter names probably need the same update, and I will search the project for them.

Tests should lock down behaviour rather than naming. The extension validators should accept and reject the same strings as before: LOTTERY and BLITZ formats, a 10-digit ITN, and malformed money. In the money field, invalid input should be dropped so the previous value stays, an entry above the balance should be clamped to it when `autoFillMaxBalance` is set, and the limit text should appear only when `showLimits` is set and at least one limit is non-zero.